When a mandatory (even version code) in-app update is accepted and the app is reopened while that update is still in progress, it should resume as an immediate, blocking update. Today the update type is not treated as immediate on resume, so a forced update may not stay forced.

In UpdateManager, updateType is set to AppUpdateType.IMMEDIATE only in the branch where an even newerVersion starts the flow at once. Otherwise it stays at its default of 0. When the app is reopened, the DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS branch calls startUpdateFlow without setting updateType, so a fresh manager resumes with type 0 rather than IMMEDIATE. Only an immediate update is reported as in progress, so I set updateType to IMMEDIATE in that resume branch. I prefer this to trying to remember the earlier type somewhere, because a fresh manager has no earlier state to read. I also update the comment that says only one branch sets updateType.

Separately, the out-of-app path reads remote config straight after fetchAndActivate without waiting for it. I change it so the values are read only in the activate() completion listener.

The mandatoryUpdate test should extend the existing scenario. After Exit, it launches again, accepts the immediate flow, launches once more, and asserts that the resumed flow's EXTRA_TYPE is IMMEDIATE.